The heart-rate dashboard has no way to switch between day and week views or to step through earlier intervals. Its zones chart and today's summary stay fixed on the daily chart type. It also never shows the band's HRV data, even when the band supports it. The screen should offer the same chart pager as the other dashboards: a day/week switcher and previous/next navigation with the interval's title. Under the pager, the sections should follow the selected chart type. An HRV card should appear for the selected page when the band supports HRV. The existing banners and the disclaimer should keep their order.

Today `Content` for the Available state is a single `LazyColumn`. It holds the top bar from `heartRateTopBarContent`, then the Health Connect banner when `shouldShowHealthConnectBanner` is set. After that come `AboutHeartRate`, the zones chart through `DashboardChartItem`, the fitness tracker banner when `shouldShowFitnessTrackerBanner` is set, and `HealthDataDisclaimerContent` last. `chartType` is remembered as `ChartType.DAILY` and nothing ever changes it, as the comment on the zones chart admits. HRV never appears, even though the state carries `showHrv`.

The state already exposes `dashboardChartPagerViewState`, so I plan to reuse `DashboardChartPager` rather than build a switcher and navigation row by hand. The pager takes a `LazyListState` and a lambda that adds items to its own list. That lets every existing section move into that lambda unchanged and in the same order. The lambda parameter is named `onOutOfRangeClicked`. The name is unclear for what it does here, so I will check its signature to confirm it is the list-content builder before relying on it. The alternative is to keep the `LazyColumn` and put the pager in as one item. That would nest the pager's own list inside another scrolling list, so I am not doing it.

The outer container becomes a plain `Column`. The top bar sits above the pager and no longer scrolls away with the content. I need to confirm that `heartRateTopBarContent` can be called outside a lazy-list scope, since it was previously called inside `item`. I also need to check that `Column` is imported. `HealthDataDisclaimerContent` stays inside the pager's list builder, so its lazy-scope form should still fit. The heart-rate page itself (`dashboardChart`) I leave as an empty lambda for now. The pager then provides navigation and the switcher without a chart body. I'll keep a comment there so it isn't mistaken for an oversight.

Two pieces of state now come from the pager. `onChartTypeChanged` writes into the existing `chartType`, so `AboutHeartRate` and `DashboardChartItem` follow the chosen day or week view. A new `selectedPage`, held with `mutableIntStateOf(0)`, records `onPageChanged`. The new `HrvChart` item goes first in the list and only when `state.showHrv` is true. It gets `chartIndex = selectedPage.intValue` and the current `chartType.value`, with horizontal 20dp and top 32dp padding and the tag "HrvBlock".

There are edge cases. Before the pager reports anything, the page is 0 and the type is DAILY, which matches the old behaviour. Both values use `remember`, not `rememberSaveable`, so they reset on configuration change; I'm accepting that for now. When HRV is unsupported the list must look exactly as before, apart from the pager above it. The banners keep their own conditions, and the disclaimer must stay last.

Tests should pin down the following. The "dashboardChart" tag is present. "HrvBlock" appears only when `showHrv` is true. Switching to week in the pager changes the type that `AboutHeartRate` and the zones chart receive. Paging changes the index `HrvChart` gets. The item order is HRV, Health Connect banner, "heartRateChart", zones chart, fitness banner, then disclaimer. The top bar's back action still works now that it lives outside the list.